The casino screens (the casino game, casino lobby, fast casino lobby, live casino game and live casino lobby activities) get only the base injection that every root activity gets. Nothing supplies them the casino logic they need: casino data, the current user, application settings, market configuration and locale. They also lack the login and repository access the lobby uses. Each screen should receive one shared, ready-made casino feature object, plus the other collaborators it declares, through the normal application component. That way the screens stop assembling this logic themselves and all behave the same way.

Today the application component's inject method for each of the five casino activities only calls the `RootActivity_MembersInjector` setters, such as `injectConfigUpdateFeature` with `commonsComponent.configUpdateFeature()`, and then returns the instance. None of the casino-specific fields get a value. Once those activities declare injected fields, the component must fill them. Otherwise the fields stay null and the screens fail the first time they touch casino logic.

The new piece is a casino feature whose constructor takes a `CasinoRepository`, an `ApplicationExecutor`, the `ApplicationSettingsFeature`, a `UserRepository`, the `MarketConfig` and the `LocaleSettings`, in that order. I add a private `casinoFeature()` method next to the other feature builders such as `checkForUpdateFeature()`. It pulls the repositories, market config and locale settings from `commonsComponent`, each wrapped in `Preconditions.checkNotNullFromComponent` like the neighbouring code. It creates a fresh `ApplicationExecutor` and reuses the existing `applicationSettingsFeature()` builder. The factory for the feature carries no scope, so every call builds a new instance. Each screen therefore gets its own feature object rather than a process-wide one. I think that is right, since the feature is screen-level logic and not shared state.

I considered exposing the feature from the commons component as a singleton and letting the activities pull it. That would tie screen logic to the shared module and keep any state alive across screens. Another option is letting each activity build the feature itself, but that is what this work is meant to remove. Building it in this component, the same way `BiggestOddPresenter` and the other features are built, keeps the wiring consistent.

Per activity, the fields differ. `CasinoGameActivity` and `LiveCasinoGameActivity` get the casino feature and the settings feature. `CasinoLobyActivity` gets the casino feature, `loginFeature()`, the casino repository, the settings feature and the market config. `FastCasinoLobbyActivity` and `LiveCasinoLobyActivity` get only the casino feature. The lobby's members injector takes providers for all ten dependencies, the five root ones plus these five. In every inject method the casino-specific setters run after the root ones, so base-class fields are in place before subclass fields. One quirk is that `CasinoLobyActivity` gets its own casino repository alongside the feature, which wraps the same repository. That is fine, since both come from the same `commonsComponent.casinoRepository()` accessor. Some dependencies get built more than once per injection, because the casino feature and the activity field each call `applicationSettingsFeature()`. That matches the unscoped style of the rest of this component.

Outside this component, the activities need their injected fields declared, which also explains the new members injector classes. The feature class needs an injectable constructor with the six-argument signature above. The imports here grow to cover the five members injector classes and the feature itself. I should still check that `commonsComponent` exposes `casinoRepository()`, `marketConfig()`, `localeSettings()` and `userRepository()` under those names.

A test should inject each of the five activities through the component and assert that every declared field is non-null. It should check that the lobby gets all five extra fields and the game screens get both of theirs. It should also check that two injected activities hold different casino feature instances, which pins down the unscoped behaviour. A smoke test that opens a casino lobby and a game screen would catch a missed setter.